getUserRoles in SSOLDAPConnector returns each role as its full debug text, such as "Role: Trader, SubRoles: [Role: FX-Spot]", rather than the plain role name. Callers that compare against names like "Trader" fail to match. It should return the bare role names instead.

Right now getUserRoles fills returnArr[j] with role.toString(), and a comment there says each element is the Role's toString() and not getRole(). Because of that, the caller gets back the debug form with sub-roles nested inside, not the role name. The method takes the requested names (for example "Trader") as input, so callers almost certainly expect the matching names back. Just above, the cache key is built from role.getRole(), which suggests getRole() is the meaningful identifier. Parsing toString() on the caller side would be fragile, so I'll store role.getRole() in the array and delete the comment, which would otherwise be wrong.

The test currently expects the toString() text and has to be changed to expect { "Trader" } for both the "netscape" and "jndi" values of entitlereference_login. This checks that sub-roles no longer show up in the output. Callers that relied on the old string format probably need a look.